In BattleCanvas, the general fixed-point helper that computes value * numerator / denominator is named distanceTile, although it has nothing to do with distances or tiles. It is used for progress-bar colour thresholds and bar width, so the name misleads anyone reading paintProgressBar or looking for a scaling helper. Give it a name that says what it computes, so callers read clearly and the helper is easy to find. Behaviour must not change.

The helper converts its three ints to fixed point, divides numerator by denominator, multiplies by value, and converts back. The comment above it already says what it does, but the name distanceTile suggests a map or geometry routine. In paintProgressBar it picks the bar colour by comparing progressValue against progressTarget scaled by 3/4, 2/4 and 1/4, and it sets the filled width as barWidth scaled by progressValue/progressTarget. Reading those calls as "distance tile" is confusing. I'm renaming it to mulDiv, which matches the comment, and keeping the body, the signature and the public static final modifiers exactly as they are.

Leaving the old name as a delegating alias would keep the misleading name alive, so I'm doing a plain rename and updating every call site. The four calls in paintProgressBar are the ones I know of. The method is public, so other classes may call it, and I still need to search the project for distanceTile before I finish. The arithmetic does not change, so rounding and the denominator-zero case behave as before. A test should only check that mulDiv returns the same results the old helper did for a few inputs, such as mulDiv(100, 3, 4), and that the progress bar colour thresholds and width stay the same.